The transfer service is hard to read and maintain because it relies on unclear names for its LiveData holder and its emit methods (q_2, o, m), and on a local http.ApiCall/ApiCallback/ApiResponse family. Other repositories and view models are being moved to the standard Android and Retrofit types, so this service stands out. It should use the standard types and method names so that it reads and behaves like the rest of the code. Every endpoint, request, callback and emitted value must stay exactly as it is today.

Today the service imports androidx.lifecycle.q_2 and uses it as a mutable LiveData. It calls o(...) to emit values and, in one place, m(...). Its network code is written against http.ApiCall, http.ApiCallback and http.ApiResponse. The synchronous methods call execute() and read isSuccessful(), body() and errorBody(). These include the interbank statements, the auto-transfer statement, detail, cancel and create calls, the ACH calculate and status-change calls, and transfer limits. The asynchronous methods build an in-progress LiveData and then enqueue a callback. These are transferByCard, the deposit/card transfer path that chooses its call by the "IR" prefix, and the batch transfer. The names q_2, o and m are unclear, and nothing in the file explains which LiveData operation each one is.

The goal is a like-for-like rename to the standard types. These are MutableLiveData with setValue and postValue, plus retrofit2.Call, Callback and Response. The sibling files in the same effort show the mapping. Their o(...) calls become setValue(...) and their m(...) calls become postValue(...). I follow that mapping here and do not normalise every emission to a single method. Most emissions in this file become setValue. The one m(...) in the batch transfer onResponse becomes postValue. Switching it to setValue would change dispatch semantics, which a rename must not do.

I considered leaving a thin local wrapper around Retrofit, which is roughly what the http.* types look like. That only keeps a layer nobody else now uses, and it leaves this file mismatched with the security view model, the version repository and the destination repository. The call sites already use Retrofit-shaped methods: execute, enqueue, isSuccessful, body, errorBody, onResponse and onFailure. So substituting the types directly needs no logic changes. The anonymous Callback<>() in transferByCard keeps its diamond form, exactly as ApiCallback<>() had it.

A few things have to line up. The transferApi interface has to declare its methods as returning retrofit2.Call. Otherwise execute() will not produce a retrofit2.Response and enqueue() will not accept a Callback, so that interface still needs a look. The same is true of errorHandler.mapError, which currently takes whatever errorBody() returns. I have to check that it accepts the Retrofit error body type. The deposit transfer path declares its call variable as ApiCall<TransferResponse>, and that also has to become Call<TransferResponse>. Any other method of the same shape in this file has to be converted consistently.

Behaviour around the edges must not move. Every method still emits IN_PROGRESS before enqueueing. The transferByCard success branch still updates the stored card with the CIF and expiration and then emits the body. Its failure branch still maps the error body, and onFailure still maps the throwable. In the batch path, the fallback form built on failure, with its date and source fields, stays as it is, and only the emit method name changes. Retrofit on Android probably delivers callbacks on the main thread, so the setValue calls inside them should be fine. That is a property of how the client is configured, and I will not assume it beyond that.

For tests, I want each async method to show that its LiveData first holds IN_PROGRESS and then holds the mapped result. That covers a successful response, an unsuccessful response and a thrown failure, using a fake transferApi that returns Retrofit calls. The batch transfer test should use an instant task executor or observe after posting, so that postValue delivery is covered. The synchronous methods should return the body on success and take their existing error paths otherwise. A compile of the module against the converted interfaces is the first check.